The popup player class has comments that name methods it does not call, such as setFloatingWindow, setZoom and playVideoInfo, so anyone reading them looks for code that isn't there. The start-hidden path also defers its call with a lambda, while the rest of the class uses anonymous Runnable objects. That lambda may not build under the project's Java language level. I want the comments to match the real calls and the deferred hide to build and behave exactly as it does now.

When the popup starts, the class posts a Runnable that adds popupView to the window manager. It then hands the shared layoutParams to videoView.setPopupWindow and applies the saved aspect settings through setAspectRatio inside a try block. The comments around this still say setFloatingWindow and setZoom, which are not the calls made there. Further down, the comment on the API-below-17 branch says the player and uri reach the view "before playVideoInfo". The method that actually follows attachPlayer is probably playItem, but I still need to check that before relying on the name. None of these are behaviour bugs, but they send a reader looking for methods that aren't there.

The start-hidden path is the only place in this part of the class that uses a lambda: new Handler().post(() -> onPlaybackStart(...)). The addView code just above uses an anonymous Runnable. Lambdas require Java 8 language support, and the project may not have that enabled. I will write the hide as an anonymous Runnable too rather than changing the build settings. That keeps it consistent with the surrounding code and leaves the toolchain alone. Inside the anonymous class, the unqualified onPlaybackStart still resolves to the outer PopupPlayer2 method, because Runnable declares nothing by that name. The seven null arguments stay as they are, since the comment says onPlaybackStart reads none of them.

The ordering must not change. The hide is posted to a new Handler after the addView runnable, so it runs once the view is attached, and it still respects the limit setting. A check should confirm that the class builds at the project's language level. It should also confirm that with startHidden set, the popup is added and then hidden, and that with startHidden off, nothing is posted.